The jetpack's Curios renderer registration class is subscribed to the mod event bus on every side. A dedicated server therefore loads a class that references client-only rendering code, such as the renderer, model and layer events. It should be kept to the client so servers start cleanly.

OperationRedFlagModCuriosRenderers is annotated with Mod.EventBusSubscriber on the MOD bus and no side restriction. Forge then scans and loads it on a dedicated server too. Its registerLayers handler takes EntityRenderersEvent.RegisterLayerDefinitions. The class imports ReachJetpackRenderer, Modelreachjetpackjava_Converted and CuriosRendererRegistry, all of which are client-side. Loading them on a server probably fails or at least risks class-loading errors. The fix I want is to restrict the subscriber to Dist.CLIENT through the annotation's value attribute. That keeps it as a single annotation change rather than moving the handlers behind a DistExecutor or a separate client proxy. The handlers themselves, including the FMLClientSetupEvent one, stay the same, since they only make sense on the client anyway.

A test should assert that the annotation's value is exactly Dist.CLIENT. That pins the side restriction so a later regeneration that drops it gets caught. It can live next to the existing jetpack flight test.